checkPattern accepts any input whenever the stored gesture file is empty, missing or unreadable, even when a pattern has been set. It should accept unconditionally only when no pattern exists, so a set pattern is not silently ignored after a read failure.

Today checkPattern calls initGestureFile, reads the stored hash, and compares it with hashPattern(goodPattern). But three paths return true outright: zero or negative bytes read, FileNotFoundException, and IOException. The method's own comment says that without a readable stored pattern any input is accepted. That matches the case where the user never set a pattern. It is wrong when one was set and the read just failed, because the entered pattern is then never checked.

The fix is to make those three fallbacks return the inverse of isPatternSet(), which the class probably already provides. Treating every failure as false would break the no-pattern case, so I avoid that. I should confirm that isPatternSet does not depend on the same file read, or it could fail in the same way. I'll also update the comment. Tests should cover three cases: no pattern set and no file gives true, pattern set with the file missing or empty gives false, and a normal matching or mismatched pattern is unchanged.